The OAuth login dialog is hard to read and maintain because it calls fragment behaviour through short, unclear names such as B0(), x3(), J3() and L3(). Other dialogs and settings screens are being moved to the standard fragment calls, and this one should match. Separately, when the app points at an alternate reddit host, the login page on that host is never recognised. As a result the username is never picked up from the page. Login should behave the same whether or not a host override is active, and the code should read as ordinary fragment code.

The login fragment sets its style in the constructor, shows a web view with the reddit authorize page, and watches progress. Once loading is complete, no username is known yet, and the current URL starts with the compact authorize address, it injects JavaScript that hands the page body to CustomInterface.onLoggedIn. When the redirect URL arrives, it checks the state parameter with OAuthLoginHelper.isValidState. On a bad state it shows an error and closes. Otherwise it opens OAuthLoginSyncFragment with the code and the username, which may still be empty, and closes itself. Most of these steps go through calls with unclear names: J3 to set the style, B0 for the activity, x3 to close, L3 to show the sync dialog, and G() on the activity for its fragment manager.

Two things need fixing. The first is readability. I am replacing those calls with setStyle, getActivity, dismiss, show and getActivity().getSupportFragmentManager(). Other files are getting the same treatment: RandomSubredditDialog, AddToMultiredditDialog and DeveloperSettingsFragment all move to getActivity, dismiss, getArguments and similar. Keeping this fragment on the old names would leave it the odd one out. The behaviour should stay identical. In particular, showErrorAndClose still toasts and then dismisses, and a failure to start the sync dialog still only logs and toasts "Error starting OAuth login" without dismissing.

The second is the hardcoded prefix in onProgressChanged. If requests are being routed to a different host, the web view's URL will not start with the literal reddit address. The username-scraping JavaScript then never runs, and the sync fragment is left to look the username up itself. I want to pass the literal through app.net2.HostOverride.map so the comparison uses whatever host is actually in effect. I could loosen the check to a path-only match on "/api/v1/authorize.compact?", but that would fire on any host. Mapping the same constant keeps the check exactly as strict as before when no override is set. I still need to confirm that map returns its input unchanged when nothing is overridden. I also need to check whether OAuthLoginHelper.buildAuthUrl already produces an overridden URL; if it does not, the mapped prefix would never match.

There are a couple of edge cases. getActivity() can be null if the web view callbacks fire after the fragment detaches. The new calls would throw in that case, just as the old ones probably did, so nothing changes here. The cookie is still set for ".reddit.com", and whether that needs mapping under an override still needs a look. The redirect detection in OAuthLoginHelper.isRedirectUrl also needs checking for the same host assumption.

A test should cover the progress check both ways. Without an override, the original compact authorize URL must trigger the JavaScript injection. With an override, the mapped URL must trigger it and the unmapped reddit one must not. A second test should cover the redirect path: a valid state shows the sync dialog under the "OAuthLoginSyncFragment" tag and dismisses the login dialog, and an invalid state shows the error and dismisses.